The credit card offers header on the bank account details screen looks up its layout, views and icon by raw integer resource IDs. These values are only valid for one particular build of the generated resource table. Whenever resources are added or reordered, the numbers silently point at the wrong layout or view, or at nothing, and the header breaks. The screen should resolve its resources by symbolic name so it survives resource changes, matching the cleanup happening across other screens.

Right now the view-building method in BankAccountDetailsHeaderCCOffers inflates its layout with a bare number. It then pulls out the container RelativeLayout, the TextView and the ImageView with three more literal IDs. Later, when the header is populated, the icon background is set from one more literal drawable ID. None of these numbers say what they refer to, and the build tooling regenerates them whenever the resource set changes. Even if they still resolve today, any resource edit can turn the casts into ClassCastExceptions or make findViewById return null. The fix is to use the generated R constants. That means importing the app's R class and referencing R.layout, R.id and R.drawable entries by name, which is the same treatment the deposit capture, dealer selection and car selling screens are getting.

I need to map each number to the right resource name: the layout, the container, the text, the icon and the drawable. I will check each name against the actual XML so the view types still match their casts. If a name does not exist yet, the layout or drawable file needs it added. The tag strings, the click listener and the returned container stay as they are. A test should inflate the header and assert the following: the returned container is non-null, the text view shows the offers text, and the icon has a background. Ideally it runs after adding an unrelated resource, to prove the lookups no longer depend on ID values.